The equality code in AuthFailed and its sibling value types leans on an unclearly named helper, `h_2`, whose meaning readers have to guess. It should use the standard Kotlin runtime's null-safe equality and null-check helpers, so equals and constructor checks read plainly. Behaviour must not change.

AuthFailed.equals checks the type of obj, casts it, then compares message with h_2.a. The class doc also says equality is defined "under h_2.a". The same helper appears in AuthToken, Heading, Paragraph, CodeBlock, ListItem, Starter, InlineToken, ChatFilter and a few non-UI classes. Its sibling h_2.e is used for parameter null checks. The name tells a reader nothing, so I want the well-known kotlin.jvm.internal.Intrinsics calls instead: areEqual for comparison and checkNotNullParameter for the checks. I could add a local wrapper, but that would just swap one opaque name for another.

Here that means switching the import and the call, and rewording the doc comment so it names Intrinsics.areEqual. The E.m_2 import stays. The swap only holds if h_2.a is exactly null-safe equals, which I still need to confirm.

A test should check:
- equal messages compare equal.
- different messages compare unequal.
- two null messages compare equal.
- a single null compares unequal.
- equal objects share a hash, since the hash uses message alone.